Rotating the phone while a bottom sheet is open on a customer's ledger or profile screen leaves that sheet in a bad state instead of cleanly closing it. This affects the change-to-supplier confirmation, the reminder date sheet, the WhatsApp reminder choice, the address sheet and the phone number edit sheet. Each of these should close when the device turns, and the screen underneath should keep working, so the user is never left with a stale or broken sheet.

On the customer ledger screen (CustomerHomeCustomerActivity), the change-to-supplier menu item opens a ChangeCustomerTypeConfirmSheet. Tapping the reminder box opens a CustomerReminderDateSheet, and the WhatsApp reminder button opens a ChooseWhatsappTypeSheet. On the profile screen (CustomerProfileActivity), the address and phone buttons open CustomerProfileAddressSheet and BusinessCardEditTextSheet. These sheets probably hold callbacks or state tied to the activity that created them. If the fragment manager restores one after recreation, it comes back without that wiring. The fix I want is for every such sheet to be dismissed on a configuration change. I would rather not try to re-attach the state after a turn. The same issue shows up in the invoice, business card and cashbook screens, so the fix should use one shared pattern.

For the tests I rely on the shared helper turnClosesSheet in ReportTestData. It takes an activity controller and a sheet tag. It probably checks that the sheet is open, recreates the activity, and confirms the sheet with that tag is gone. Because it takes the controller, these tests keep the ActivityController from Robolectric.buildActivity(...).setup() and call .get() for each click, instead of holding on to a single activity instance.

The ledger test signs in with a business, seeds a party called "Ann Lee", and waits until the customer's cid matches Prefs.cid. Only then can the menu and reminder views act on real data. It opens each of the three ledger sheets in turn, rotates, and expects each one closed before opening the next. That also pins down that the recreated ledger still responds to taps. It then builds the profile activity and checks both profile sheets the same way.